The ticket scanner has three problems. In portrait (90°) orientation the preview frame comes out mirrored instead of rotated. A frame can still be decoding after the camera is released, which crashes or leaves scanning stuck. Leaving the screen does not stop the background worker. Scanning should work in portrait and survive closing the screen.

For displayOrientation 90, the rotation loop fills each output row of length height by reading down one source column: it takes frame[(y % height) * width + x]. That is a transpose, not a rotation, so the result is mirrored. For a clockwise quarter turn, each output row has to read its source column from the bottom up. So the row index becomes height - y % height - 1, and the comment changes to say the column is read up. The returned Size(height, width) stays correct. A test should feed a small asymmetric frame and check the buffer against a known rotated layout, including the first and last pixel of each row.

In decodeFrame, camera.getParameters() can throw a RuntimeException when a queued callback runs after the camera has been released. I catch that, clear the processing flag so later frames are not blocked, and return. In onDestroy I also shut down the executor, so no new decode work is accepted after the activity is gone.